The media projection passed into LiveCaptionRecorder is held in a private constructor property with the cryptic one-letter name `p`. That makes the recorder harder to read and maintain. The property should have a clear, descriptive name, with no change in behaviour.

Right now the constructor keeps the MediaProjection as `private var p`. The start path logs it in the Pcm2OpusEncoder init message and passes it to createAudioRecord. A single-letter field in a class that also holds voiceCallback, recordThread and a shared audioRecord is easy to misread, so I'm renaming it to `mediaProjection`. Because it is private, the constructor parameter name is the only outside surface. Positional callers are unaffected, but any caller using the named argument `p =` would break. I probably need to search the project for that, though such callers may not exist.

Inside the class, every reference has to move to the new name, including the string template in the log line. I'm leaving the literal "p:" label in that message alone so existing log greps still match. A test only needs to confirm that start still builds the AudioRecord from the same projection instance. Behaviour is otherwise unchanged.